The ecommerce web view model clears its loading flag, after the config call succeeds or fails, through an unclear helper, `C0_2.o(...).H0 { ... }`, imported from `Yf`. That is hard to read and to maintain. The same behaviour should be written with the standard coroutine job-completion API, so the loading-state reset is clear to anyone reading it.

Right now, after the ecommerce config result is handled and any failure is logged through Timber, the code takes the current `coroutineContext`, passes it to `C0_2.o`, and registers a block with `.H0`. That block reads `a.exceptionOrNull()` and calls `setLoadingState(false)`. The intent, and the comment, is that loading is cleared whichever way the call goes. The names `C0_2`, `o` and `H0` say nothing about that, so anyone reading it has to guess that `o` gets the context's Job and `H0` hooks a completion callback.

I'll use `kotlin.coroutines.coroutineContext.job.invokeOnCompletion { ... }`, importing `kotlinx.coroutines.job` in place of `Yf.C0_2`. The callback body stays exactly as it is. Other files are getting similar readability work too: the Logger uses `SupervisorJob` and `Dispatchers.IO`, and the OkHttp and Retrofit accessors use readable names. Since the callback runs on completion of the enclosing job, a test should pin down that the loading state goes back to false both after a successful config load and after a failed one.